The TurboJPEG handle type is currently a separate top-level class literally named `TurboJPEG$tjhandle`. It looks like a nested class but is not one, so Java callers have to spell the dollar sign. Its name also collides with the JVM's naming convention for nested classes, which confuses tools and readers. I want the handle to be a real member type that callers write as `TurboJPEG.tjhandle`. Creating, reading headers, decompressing and destroying must keep working exactly as they do now.

Today `createDecompressor` calls `tjInitDecompress20`. It throws `TurboJpegException` when the returned handle is 0, and otherwise wraps the value in `TurboJPEG$tjhandle`. `readHeader`, `decompress` and `destroy` all take that type, and `destroy` passes `handle.getPeer()` to `tjDestroy0`. The awkward part is only the type: a top-level class whose name contains `$` reads as a nested class but cannot be referred to as one. Worse, its binary name is exactly what a real nested `tjhandle` in `TurboJPEG` would compile to.

So I make `tjhandle` a public static nested class of `TurboJPEG`, extending `TypedPointer<tjhandle>` and calling `super(peer, tjhandle.class)`. Its constructor is package-private, and its comment says `createDecompressor` builds it once a nonzero handle comes back. Every signature in this file then uses the short name. I could instead rename the top-level class to something without a dollar. Nesting, though, keeps the handle next to the natives that use it and gives the natural `TurboJPEG.tjhandle` spelling. Because both forms produce the same binary name, the old top-level `TurboJPEG$tjhandle` source has to be deleted or the class files clash.

Every other reference to `TurboJPEG$tjhandle` in the project needs updating. I still need to check what the old class extended, probably something similar to `TypedPointer`, so that `getPeer` behaves the same. The natives take a plain `long`, so JNI code is probably unaffected, but any `FindClass` use deserves a look. A test should create a decompressor and check that it returns a `TurboJPEG.tjhandle` with a nonzero peer. It should then read a header from a sample JPEG, decompress it, and destroy the handle without an exception.